The backup UI code compares backup types against bare integers: 1 for complete, 2 for incremental, 4 for log, and 8 for automatic log. This happens in the history and results label providers, the history table filter, the template properties, the recovery state group and the wizard page titles. Readers have to rely on comments to know what each number means, and the values are repeated throughout the UI. I want every one of these checks to refer to the named backup type definitions on the backup interface. Behaviour must stay exactly the same: the same icons, colours, columns, filters and titles.

In the history label provider, the backup type from IDM_BackupHistoryItem currently drives three things, and each is written against literal numbers. First, a switch picks the icon ID: 1 gives obj16/backup_complete, 2 gives obj16/backup_incremental, 4 gives obj16/backup_log, and anything else keeps the complete icon that was set beforehand. Second, the column text uses `!= 4` and `== 4` to decide whether field 7 is the next log page or the from page, whether field 8 is shown as the to page, and whether DBStamp1 counts as the last save point or the first commit. DBStamp2 is shown as the last commit only for log backups. Third, the foreground colour is chosen by two switches over 1, 2 and 4, one for saves and one for restores. Only comments tie those numbers to their meaning.

The root problem is that the encoding lives in the backup management layer, while the UI copies it as magic numbers. The same pattern appears in the results label provider, the filter in the history table section, getBackupTypeFromMask in the template properties, RecoveryStateGroup and the BackupWizardPage title. If a value is misread or ever changes, each of these sites has to be found by hand. I want them all to refer to IDM_Backup.DM_BACKUP_TYPE_COMPLETE, DM_BACKUP_TYPE_INCREMENTAL, DM_BACKUP_TYPE_LOG and DM_BACKUP_TYPE_AUTOLOG.

One option would be to turn the types into an enum, and the switches seem to invite that. But getBackupType() returns an int, and the template code treats the values as bit flags. It masks them, clears the automatic log bit with `& ~8`, and passes 7 to getBackupTypeNames. An enum would force conversions everywhere and change the interface, so I'd rather keep ints. The constants have to be compile-time int constants in the interface for the case labels to compile. I need to confirm that they are declared that way, as implicitly static final fields initialised with literals. The 7 in the template code becomes COMPLETE | INCREMENTAL | LOG. That expression is only the same value if the constants are 1, 2 and 4.

Behaviour must not change, and that includes the edge cases. The switches have no default case. Because the icon variable starts with the complete image, an unknown type still shows the complete icon. An unknown type still falls through the colour switches to whatever follows them. The column checks keep their exact polarity: `!=` for the log page and the last save point, `==` for the from page, the to page and both commit columns. That means an automatic log item, type 8, still counts as "not log" for those columns, just as it does now. I am not fixing that here, because this is a naming cleanup only.

Each file that uses the constants needs an import of IDM_Backup. In this file I add it next to the IDM_BackupHistoryItem import. The other UI classes listed above get the same treatment. I keep the comments that explain field 7 and DBStamp1, because they describe how the columns are laid out, not the numbers themselves.

A test should check that the constants equal 1, 2, 4 and 8. It should also feed history items of each type, including an unknown type, through getColumnImage, getColumnText and getForeground, for both saves and restores, and assert the same images, texts and colours as before. For the template properties, getBackupTypeFromMask should still return the lowest set bit among 1, 2 and 4, and return the complete type for a mask of 0 or 8.